The shared text styles have no bold variant of body1 and no style for body2 that is named as semibold. Screens that need those weights, such as the upcoming wishlist settings form, would end up copying weights inline or using body2Bold, whose name does not match its semibold weight. Both weights should be available from the shared styles with names that match their weights.

TextStyles defines body1 as 15sp Normal and body2 as 15sp Medium, both Proxima Nova with 17sp line height and zero letter spacing. There is already body2Bold, but it is built as a separate TextStyle with FontWeight.W600, and its KDoc says W600 is SemiBold. So the existing "bold" body2 is really semibold. Callers who want a true bold body1, or who want to ask for body2 at semibold by that name, have nothing to reach for. The new wishlist settings screen probably needs both.

I derive the two new styles with copy from body1 and body2, the way body1Center already does, instead of repeating every field. That keeps them in step if the base size or line height ever changes. I leave body2Bold alone because renaming it would break its current callers, such as HomesWishlistUpdateButtonTitle. The downside is that body2SemiBold resolves to the same values as body2Bold. A test should check that each new style equals its base style except for the weight, and that body2SemiBold equals body2Bold field by field. I still need to check whether PROXIMANOVA_FONT_FAMILY includes real Bold and SemiBold faces. If it does not, those weights will be synthesized.